The pull-to-refresh listeners implement their callbacks under the opaque method names `a` and `b`. Nobody can tell which one handles pull-down and which handles pull-up without reading comments. The listeners should use the library's meaningful callback names, so paging behaviour is readable and matches the library's documented interface.

In this listener, the class already implements `PullToRefreshBase.OnRefreshListener2<ListView>`, but the overrides are named `a` and `b`. Only the Javadoc tells a reader that `a` restarts from page 1 on pull-down. Both bodies format the current date and time into the loading label. They should keep doing exactly that. I'll rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh` and leave the bodies alone. These names come from the library interface, so `@Override` will show at compile time whether they match.

The sibling listeners for search, publish, join, collection, latest, hot and others-home-page implement `com.handmark.pulltorefresh.library.m` with the same `a`/`b` names. They need the same rename and a switch to `OnRefreshListener2`. The library interface itself probably needs its names updated too, and I still need to check that. Any comment that refers to `a` or `b`, like the one in `HotRefreshListener`, also needs a look. A test should confirm that pull-down resets to page 1 and that pull-up advances a page only while pages remain.